The logo dialog, like the progress and floating-ball dialogs, clears its window background with a bare numeric color. Readers must know ARGB encoding to see that the window is meant to be transparent. The intent should read directly in the code and match across these dialogs.

LogoWindow's constructor drops the title bar and sets the window background to a ColorDrawable built from the literal 0. It then shows an ImageView with the logo drawable as the content view. Zero as an ARGB int is fully transparent black, so the behavior is already right. The problem is only readability: a bare 0 looks like a placeholder or a mistake. The same pattern appears in XmwProgressDialog and FloatDialog, and I want all three to state the intent the same way.

I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. It has the same value as 0, so rendering shouldn't change at all. A theme-based transparent background would be a larger change and could affect dimming or layout, so I'm not going that way. There is no new behavior to pin down with a test. At most, a check that the window background is a ColorDrawable with zero alpha would show the visual result is unchanged.